The distance formatting helpers in the navigation UI views are inconsistent. Several near-duplicate names exist for the same job (formatDistanceValue, formatDistanceText, formatDistanceLabel), and some are called as plain functions while others are called as receivers on the distance value. The route detail view should format road and goal distances the same way the other driving views do, through one consistent helper set.

The route detail view formats each road item with formatDistanceValue(item.distance, 10) and getDistanceUnit(item.distance). It formats the goal distance with formatDistanceWithUnit(remainDist, 10). Other views, such as the turn view and the driving bottom view, already call helpers on the distance itself, for example remainDist.getDistanceUnit(). Several spellings with similar names exist for what is probably the same formatting. I am settling on a single extension-style formatDistance, alongside the existing getDistanceUnit and formatDistanceWithUnit extensions, and switching this file to the receiver form with the same 10 argument. I am not adding yet another wrapper. The import swaps from formatDistanceValue to formatDistance.

The risk is behaviour drift. Whether formatDistance(10) produces the same text as the old formatDistanceValue(…, 10) needs checking, including the value passed as 10 and unit boundaries near 1000. The other callers move at the same time: TWLaneView, TWSafeView, TWTurnView, TWDrivingBottomView, and DrivingHistoryCard, which moves from formatDistanceValue to formatDistanceWithUnit. A test should pin the string and unit output for distances just below and above the unit boundaries, both with the 10 argument and without it.